Logging out from the dashboard can crash because the local tables it clears (compulsory tasks, offline visited locations, product update times, cart) are held in fields that are never set up. Logout should clear those local tables reliably whenever the dashboard is shown.

The logout path in DashFragment calls clearTable() on compulsoryTaskModel, offlineLocationVisitedModel, productupdateModel and cart_model. Nothing in this class assigns those fields, so unless something elsewhere happens to set them first, they are null and the logout branch throws. The comment sitting above those calls already admits this dependency. The fix is to create each model in onCreateView, right after the layout is inflated, passing getContext(), the same way the Typeface code just below already uses getContext().

I prefer building them once at view creation over constructing them lazily inside the logout callback. That way every later use in the fragment sees a ready instance, and the fix doesn't depend on which path runs first. Once the fields are always assigned, the comment no longer applies and should go. A test should open the dashboard and take the successful-logout branch, checking that all four tables are cleared and that no NullPointerException is thrown.